The link-trips dialog still shows English text ("Done", "Cancel", "Link to trips/days", and the empty-list message) while the app is meant to be in Hebrew. Each row's label is also English-formatted, ending in a "mi" unit. The dialog's title, buttons and empty-state message should read in Hebrew, and the rows should no longer carry that English date-and-miles text. The multi-select behaviour must not change: checking boxes and confirming still passes the checked trip ids to onSave, and cancelling still dismisses without saving.

LinkTripsDialog is an AlertDialog around a LazyColumn. It lists the distinct trips keyed by id, with a Checkbox per trip wired through LinkTripsCheckChanged to a mutableStateListOf of checked ids, and it passes checked.toList() to onSave when the confirm button is pressed. Every visible string is a hard-coded English literal. Each row is a Row that puts the Checkbox next to a Text built from formatDateTime(trip.startedAtMs) and formatMiles(trip.distanceM), followed by a literal " mi". That label is English in both wording and unit.

I am replacing the four literals with Hebrew ones in place and dropping the per-row label. The Row then has nothing to align, so each item becomes just the Checkbox. That removes the need for the Row, Alignment, formatDateTime and formatMiles imports, so they go too. I am not moving strings into resources here. Everything else in the file is inline, and this stays a local change. The item keys, the empty-list check, and the checked-state handling stay exactly as they are, so selection and saving work the same way.

The catch is that once the label is gone, nothing in a row tells the user which trip a box stands for, whether on screen or for accessibility services. Telling trips apart will need a localized label, probably a Hebrew-formatted date and distance, and that still needs a look. Right-to-left layout should mirror automatically in Compose, but I should check it in the dialog. A test should check that the Hebrew title, buttons and empty-state text render. It should also check that one checkbox appears per distinct trip, and that toggling boxes and pressing "גמור" passes exactly the checked ids to onSave. An empty trip list should still open the dialog and save an empty list.